The NPC drawing code passes bare integers as anchor and transform arguments to Sprites.draw: 33, 24, 3, and a transform of 2. Readers have to remember the MIDP bit values to know that a marker is bottom-centred or that a body part is mirrored and right-aligned. This makes the paint logic hard to review and easy to break. The goal is for every anchor and transform in this class to read by its meaning, with no change at all to what appears on screen. This matches the same cleanup being done across the other drawing code.

NpcActor.paint draws sprites in seven places that use bare numbers. For the gold-bag NPC (type id 13) and for the target marker 988, it uses anchor 33. It draws the three body parts of a flipped NPC with transform 2 and anchor 24. The paint-driven effect frame uses anchor 3. Nothing is wrong with the output. The problem is that a reader has to decode these values by hand, and one wrong digit during a later edit would silently misplace a sprite.

The numbers map exactly to MIDP constants. Graphics.HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32 and RIGHT is 8. So 33 is BOTTOM | HCENTER, 24 is TOP | RIGHT and 3 is HCENTER | VCENTER. For the transform, Sprite.TRANS_MIRROR is 2. Replacing each literal with the matching OR of named constants is a pure rename. The compiler folds the expressions back to the same integers, so the drawing cannot change. The non-mirrored branch passes 0 for both transform and anchor. 0 means TRANS_NONE, and an anchor of 0 is taken as TOP | LEFT. I leave those zeros alone to keep this edit to the values that are actually opaque.

The transform argument needs Sprite from javax.microedition.lcdui.game, so I add that import next to Graphics. I could have defined local constants instead, but the platform names are what anyone reading J2ME code already knows. They also match the style I'm applying elsewhere, such as Effect, Particle, GameCharacter, Tooltip, GameMenuScreen and OptionsMenu, where 3, 17 and the mirror value 2 become HCENTER | VCENTER, TOP | HCENTER and TRANS_MIRROR. HudPainter's drawImage anchor 10 becomes RIGHT | VCENTER.

One subtlety: the mirrored branch subtracts the part's x offset from posX instead of adding it, and anchors on the right edge. The TOP | RIGHT naming makes it clearer why this works. The mirrored part hangs leftwards from the reflected x coordinate. I must not touch that arithmetic, only the last two arguments. The same applies to the marker's posY - 32 - 1 placement, which the comment ties to the name being drawn 5 px higher. That offset math stays exactly as it is.

The font alignment argument 2 passed to Fonts.*.drawString is a different matter. It goes to the project's own font class, not to Graphics, and its meaning depends on that class, so I leave it as a literal here. It probably deserves its own named constants later, after someone checks what the font routine expects.

For verification, a test or a careful check should confirm that the compiled argument values are unchanged: 33, 24, 3 and transform 2 at each call site. An easy check is to render a targeted type-13 NPC and a mirrored regular NPC with a running effect, before and after, and compare the frames pixel for pixel. Any difference would point to a mistyped constant, such as LEFT in place of RIGHT or TRANS_MIRROR_ROT180 in place of TRANS_MIRROR.